Several lambda classes in package `o` (and one in `app`) import standard types under invented aliases: `LambdaBase`, `LayoutMeasureScope`, `MeasuredContent`, `OneArgFunction`, `NoResult` and similar. A reader who sees `MeasuredContent.PlacementScope` or `return NoResult` has to scroll up to learn that these are `Placeable` and `Unit`. The same alias also means different things in different files: `LayoutResult` is a measure result in one and a text layout result in another. These files should refer to every type by its real name, so the code reads like ordinary Compose and Kotlin, with no change in behaviour.

`BaselineLayoutLambda` is a three-argument lambda. It casts its arguments to a measure scope, a measurable and constraints, then hands them to `measureWithBaseline`. That function measures the child and looks up its `FirstBaseline`. It fails through `check(hasBaseline)` when the position comes back as `Int.MIN_VALUE`. Otherwise it calls `scope.layout` with a `PlaceContentLambda` that places the child at `(0, offsetY)`. Every Compose type here is reached through an alias: `LayoutMeasureScope`, `MeasurableContent`, `MeasureConstraints`, `LayoutResult`, `MeasuredContent` and `HorizontalLayoutAlignmentLine`. The base classes are also aliased, as `LambdaBase`, `LayoutMeasureBlock` and `PlacementBlock`.

The aliases add nothing. They rename well-known types to vaguer words, so anyone who knows Compose has to translate them back. They also disagree between files. `LayoutResult` is `MeasureResult` here but `TextLayoutResult` in `ClickableTextPressHandler`. `kotlin.Unit` shows up as `NoResult`, `UnitResult`, `UnitValue`, `VoidResult` and `UnitMarker` depending on the file. `Function1` is `OneArgFunction`, `UnaryFunction`, `Builder` or `PlacementBlock`. That is why I want the real names everywhere rather than a single agreed alias set. A shared alias vocabulary would still have to be learned, and it would drift again.

In this file I replace each aliased import with a plain import of the same fully qualified name. Then I rewrite every use: the supertypes become `Lambda<Any?>(3)` and `Function3`, and `Lambda<Any?>(1)` and `Function1`. The casts in `invoke`, the parameter and return types of `measureWithBaseline`, and the `HorizontalAlignmentLine` casts in the three `content.get` calls change the same way. The placement block cast becomes `Placeable.PlacementScope.() -> Unit`, and `PlaceContentLambda`'s field and `place` parameter become `Placeable`. The `FirstBaseline` import already used its real name and stays. The counter arithmetic on `primaryState` and `secondaryState`, and the branch structure, stay exactly as they are. This is a naming cleanup only.

I have to watch for clashes once the aliases go. Within this file, `MeasureResult` and `Placeable` are distinct names, so nothing collides. The explicit imports of `kotlin.jvm.functions.Function1` and `Function3` name the same types Kotlin already exposes by default, and an explicit import wins over default imports, so there is no ambiguity. `Placeable.PlacementScope` resolves as a nested type of the imported `Placeable`. In the other files, dropping the `kotlin.Unit` aliases means `return Unit` resolves to the default `kotlin.Unit` object. Files that used `Function1` without importing it keep working. Each file needs its own check, because a local class named like one of the real types would now shadow it. I will also probably need to look at the remaining files that use the same alias pattern.

The sibling files get the same treatment: `ClickableTextPressHandler`, `GroupingFunction`, `TitleBytesMapper`, `PromptForSelection`, `ClearSavedFlag`, `RawTypeChecker` and `ValueChangedAction`. In `GroupingFunction`, `SlotComposer.Empty` becomes `Composer.Empty`, and `UiModifier.onFocusEvent` becomes `Modifier.onFocusEvent`. Those are companion and extension references that must still resolve once renamed.

Since behaviour should not move, the check is mostly that the module compiles and existing tests pass. A focused test for this file should still pin down the layout contract. The layout reports the child's own size. The child is placed with its first baseline 5 pixels above the bottom edge. A child with no first baseline makes `measureWithBaseline` fail through `check(hasBaseline)` rather than lay out silently.